The order details screen no longer compiles against the updated invoice model and view model. The invoice ID is now exposed as a Kotlin property, and the file-upload flag may carry no value. The screen needs to build again, with the file list and invoice navigation working as before.

The observer on `viewModel.isFileUploadEnabled` uses the emitted value directly as an `if` condition. That only works while the LiveData holds a non-null `Boolean`. The flag is probably now a nullable `Boolean?`, so the observer must treat it that way. I compare with `== true`. This way a null behaves like false, and the files block is not shown, which keeps the existing rule that nothing happens until uploads are enabled and an order is loaded. I considered `it ?: false`, but it says the same thing less directly. A non-null assertion would crash on an unset value.

`openInvoiceDetail` calls `data.getId()` on `OrderInvoice`. That model is probably now a Kotlin class whose ID is a property, so the call becomes `data.id`. The value passed into `OrderHistoryInvoiceDetailsFragment.newInstance` stays the same. I still need to check other callers of the getter elsewhere. A test should confirm that a null or false flag leaves the files count untouched, and that the correct invoice ID reaches the detail fragment.